The SDK has several copies of the same helpers under different packages. Event and EventObserver sit in app.event, app.events, event and util.event. ErrorMessageResources sits in app.error, app.errors and errormessages, and Resource lives in a networking models package. Screens import whichever copy is nearby, so one-shot events and default error messages can behave differently from screen to screen. Each helper should have one shared home, and every screen should use it.

This results-screen file imports ErrorMessageResources from app.error, Event and EventObserver from util.event, and Resource from com.gallaza.gallazaSdk.networking.domain.models. Other screens reach the same names through other packages. The single-use event wrapper now lives in the events package. It hands content out once through getContentIfNotHandled and offers peekContent to read it without using it up. Resource now lives in com.gallaza.gallazaSdk.idenfycore.networking, next to the Status it already pairs with. ErrorMessageResources moves to errors.

I could keep the old packages as aliases or forwarding types. That would keep the duplicates alive, so instead every caller imports the shared location directly. In this file only the imports change. I still need to check that its calls, such as the Resource status/data fields and the Event observers, match the shared versions.

Elsewhere the error callers move to defaultErrorIdentifier() and errorMessage(). BitmapWrapper users read image and photo, and the questionnaire screen picks up app.view.ViewUtils. The old duplicate files should probably be deleted once nothing imports them.

A test should pin down three things. An Event is delivered only once through EventObserver. Resource.success and Resource.loading carry the right Status and data. The default error identifier maps to a message.